The transactional help center screen should keep reacting when the help center view model reports its loading or content state. The activity still listens to an older loading signal, so its loading and content display can fall out of step with what the view model reports.

Right now the activity subscribes to getHelpCenterViewModel().loadingEvent with this activity as lifecycle owner and routes it into FunctionObserver(TxnHelpCenterCallback(this, 7), 0). Probably the view model now exposes that state as contentState, and other classes are being renamed in the same pass. If so, loadingEvent is either gone or no longer emitted, and the screen would never update. The fix is to point the existing observer at contentState and keep everything else as it is: the same owner, the same callback index 7 and the same second argument. That keeps the per-branch dispatch in TxnHelpCenterCallback unchanged. I do not want to keep loadingEvent as an alias in the view model, because two sources for one state invite drift.

I still need to check that branch 7 of TxnHelpCenterCallback accepts whatever value type contentState carries. It may be a richer state and not a plain flag. I also need to look for other observers of loadingEvent elsewhere. A test should emit on contentState and assert that the loading and content UI reacts. It should also check that no callback fires after the activity is destroyed.